Gender checks across the app compare `user.sex` against bare integers such as 2 and 1. This makes it hard to tell which value means female or male, and easy to get wrong. The checks, including the one in `VIVO.isIsVivoPackage`, should read by name and keep the same meaning and behaviour.

`VIVO.isIsVivoPackage` returns true straight away when the logged-in user's `sex == 2`. It then looks at `charmLevel`, and its doc comment repeats "sex 2". Other code shows that 2 means female and 1 means male: the gender selection screen sends position 0 (female) as 2. So the magic number hides the intent here and in many other places, such as plugins, profile screens and dialogs. I'm switching all of them to named constants, `Genders.FEMALE` and `Genders.MALE`, kept in the user constants package next to `Height` and `Weight`.

An enum would be another option. But `sex` is an int that comes from the server and gets sent back to it, so int constants avoid any need to change serialization. The values have to stay 2 and 1 so that behaviour does not change. Unknown values, probably 0, still fall through as "not female". A test should pin this down: sex 2 returns true whatever `charmLevel` is, and any other value depends on `charmLevel`.